Click and callback dispatchers such as PaiChaPlaceClickListener copy their fields into local variables before switching. These copies add nothing and make a simple dispatch harder to read. Read the fields directly instead. Which activity handles each kind, and the ClassCastException on a mismatch, must stay exactly as they are.

Right now onClick copies this.kind and this.activity into locals named kind and activity, then switches on kind. Kind 0 casts to PaiChaPlaceAddActivity, kind 1 to PaiChaPlaceCodeInfoActivity, and any other value to PaiChaPlaceTaskActivity, each passing the view to that class's static onViewClicked. The locals are never reassigned and are read only once per branch, so they only add lines. I will switch on this.kind and cast this.activity inline. The existing comment about which kind expects which activity still holds, so I keep it.

MultiCallbackDispatcher has the same pattern in both onSuccess overloads, with action, data and activity copied into locals. I will clean it up the same way, and its cases and default stay the same. Whether the fields are final needs a look. Either way the dispatch runs on the UI thread and reads each field once per call, so behaviour should not change. A test should confirm that each kind still reaches the right handler and that a wrong activity type still throws ClassCastException.